The bitmap subscriber used by the image loader calls and overrides Fresco and Android support-library members through short, unclear names such as a, e, f, b, d and c, and an annotation from android.support.a. Against the real library API this does not build, and nobody can read it. The subscriber and the loader code that uses it should work against the library's documented public API.

Today BitmapSubscriber extends BaseBitmapDataSubscriber. It overrides a(Bitmap) to forward to callback.onBitmapLoaded when a callback is set. It overrides e(DataSource): if the source is finished, it takes the result reference and, when the referenced image is a CloseableBitmap, pulls out the underlying bitmap. It then passes that bitmap, possibly null, to a(...) and closes the reference in a finally block. f(DataSource) does nothing. None of these names match what Fresco's base subscriber, DataSource, CloseableReference or CloseableBitmap actually expose, and @z from android.support.a is not a real annotation. So the class cannot bind to the library. I'm renaming to the real members: onNewResultImpl for both the Bitmap and the DataSource overloads, onFailureImpl, isFinished, getResult, get, getUnderlyingBitmap, closeSafely, and @Nullable from android.support.annotation.

Behaviour should stay the same. A null or non-bitmap result still reaches the callback as null. The reference is still closed even if the callback throws, and closeSafely has to accept a null reference. Because both methods are now called onNewResultImpl, the inner call relies on overload resolution picking the Bitmap version. I still need to check that the base class lets the DataSource overload be overridden. ImageLoader has to move to the real builder and pipeline names in the same step, including newBuilderWithSource, fetchDecodedImage and subscribe. A test should confirm that loadBitmapResized delivers the decoded bitmap, passes null for non-bitmap results, closes the reference, and does nothing on failure.